The helper that reports which app owns the active VPN gives the wrong answer. Once a VPN is up, it names the app that the system consent dialog would open, not the app that runs the VPN. When this app is already the prepared VPN app, it returns nothing. It should return the package of the VPN network's actual owner, and return nothing when that owner cannot be known.

Today getConnectedVpnPackage walks the networks and finds one with TRANSPORT_VPN. It then calls VpnService.prepare and returns the package of the intent it gets back. That intent has nothing to do with the connected VPN. It is the consent dialog for this app becoming the VPN app. So the result names the wrong thing, and it is null whenever this app has already been prepared. The network's own capabilities carry the owner. From Android 10 (Q), getOwnerUid gives the UID of the owning app, and PackageManager.getNameForUid turns that into a package name. I guard on SDK_INT >= Q and skip Process.INVALID_UID, because the system reports INVALID_UID when it will not show the owner to this app. In those cases, and on older releases, the method returns null. The Javadoc needs to say so. The Intent and VpnService imports go, and Build and Process come in.

The test in HelpersTest is built around prepare and needs to be rewritten. It should show null with no VPN network, and still null once a VPN network exists but has no owner UID. After that it sets an owner UID on the capabilities and registers a name for that UID in the shadow package manager, and it should then see exactly that package returned.